The screen and debug-view callbacks are misnamed. The per-frame hook is called onPause, key presses arrive in updateScene, and key releases arrive in onKeyDown. Anyone writing a view has to guess which hook really fires. Each callback's name should say when it runs.

RelationViewer has empty stubs for onShow, onPause, onResume and onBack. Its only live logic is the `if (!active) return;` guard in updateScene. The other views show what each hook really does. ViewSplash and DownloadView run their per-tick work in onPause. FreeScroller treats updateScene as a key press and onKeyDown as a release. Its own comment says Debug.handleKeyUp routes releases there. ChoiceMenu dismisses itself in onResume, so that hook behaves like back.

I am renaming the hooks to what they do, not documenting the odd names, because every new view would hit the same trap. The mapping must be applied the same way everywhere: onShow→onResume, onPause→onUpdate, onResume→onBack, onBack→onPause, updateScene→onKeyDown, onKeyDown→onKeyUp, and on GameState onKeyUp→onUserSelection. Because the names rotate, a partial rename would quietly wire logic to the wrong event. So the BaseDebugView and GameState declarations and their dispatchers still need a look and must change along with every subclass. RelationViewer keeps its active guard, now in onKeyDown. A test should check that presses reach onKeyDown, releases reach onKeyUp, and the frame tick reaches onUpdate.